The example model's purchase entity carries only a name, an amount and a customer. That leaves the engine's date validation at flush, and its date and enumeration query filters, with nothing in the example model to exercise them. A purchase should also record the date it was ordered on, which must fall after 2000-01-01 and before 2100-01-01 (UTC) and be rejected at flush otherwise. It should also record a status drawn from a fixed set of values. Both must be readable and writable through the domain object and its generic attribute access.

Today PurchaseEntity maps a BigDecimal amount and a lazy ManyToOne customer on top of UnversionedHibernateEntity. It has no temporal or enumerated column. The Purchase domain object mirrors that: it has attribute metadata for amount only, and getAttributeValue and setAttributeValue dispatch only on AMOUNT. So the entity has to gain an orderedOn Date and a PurchaseStatus status, with plain getters and setters. The domain wrapper has to gain matching constants, metadata, and accessors that call checkRead, plus branches in the generic get and set methods.

For orderedOn I map ORDERED_ON with @Temporal(TIMESTAMP) and put COSE's @DateAfter and @DateBefore on the field. The bounds are the epoch-millisecond values for 2000-01-01 and 2100-01-01 UTC. Putting the bounds in annotations rather than in a check in the setter means Bean Validation runs them inside Hibernate's flush, and COSE's flush listener turns a failure into its own validation exception. That is the path the new tests exercise. Edge cases: a null date is probably accepted by these constraints, but that needs a look. The bounds are UTC instants, while the test parses local dates with SimpleDateFormat, so dates near a boundary depend on the time zone. The status column is STATUS with length 20, stored as the enum's name via EnumType.STRING. That keeps stored values stable if the enum constants are reordered, and every constant name has to fit in 20 characters. The metadata registers status as a STATIC_ENUMERATION over PurchaseStatus.values().

PurchaseStatus itself and the schema columns have to exist as well. Tests should check these things. A purchase dated 1999-12-31 fails at commit with exactly one violation on orderedOn, and the message starts with "Validation failed - 1 violations found". A date inside the range commits. Date and enumerated field filters return the right purchases.